On the syllabus video content screen, if the server answers the video list request with an error (for example, it has no such file), nothing happens. No pager is built and no dialog appears, so the user is stuck on an empty screen. This case should offer the same "Retry" and "Later" choices a network failure does.

In SyllabusVideoContentActivity the Retrofit callback's onResponse only acts when response.isSuccessful(). It then stores the body in videoDetails and calls setupViewPager(). Any non-2xx reply falls through silently. Only transport failures reach onFailure, which by the task shows the "Retry" and "Later" dialog. The simplest fix is to send the unsuccessful branch into onFailure with a new retrofit2 HttpException built from the response. That reuses the existing retry path instead of building a second dialog. Whatever onFailure does with the Throwable probably still works for an HttpException, but that needs a look.

A test should point the backend at an empty directory so the list request is refused. It should wait for the dialog, then bring up a normal server and press the positive button. Finally it should check that the pager gets an adapter. Because the shared HTTP client's cache can outlive a test, the test has to evict that cache first so an earlier test's cached list isn't served instead.